Several parts of the app show toast messages through PhoneUtils, a phone/device helper, using assorted method names such as showToast and showMessage. User-facing messages should all go through the single toast utility so they look and behave the same, and the device helper keeps a narrower job.

In AddNumberListAdapter, deleting a number while the list holds exactly one entry calls PhoneUtils.getInstance().showToast(context, "至少需要一个手机号码才能开通账号！") and then exits the click trace. The only thing pulling PhoneUtils into this adapter is that toast. Elsewhere, fragments are moving to ToastUtils.getInstance().show(...), and BreedManageAdapter is dropping PhoneUtils.showMessage in the same way, so this adapter should follow.

I'll switch the import to ToastUtils and call show(context, message), keeping the message text unchanged. The numbers.size() == 1 guard and the NBSEventTraceEngine.onClickEventExit() call stay as they are, so the branch still leaves the trace correctly. PhoneUtils probably still has callers elsewhere, and BaseActivity still imports it, so I won't delete it here. I'll check other showToast users separately. A test should confirm that removing the last number leaves the list unchanged and shows exactly that message.